Sometimes SingleBitmapItem.loadBitmap hands a null bitmap to the component's texture. This happens when the garbage collector clears the cached soft reference between the emptiness check and the retrieval. The cached bitmap should be read once, so a cleared entry is always decoded again.

Today loadBitmap checks bitmapCache.get(resId): if the entry is missing, or its SoftReference returns null, it decodes the resource and caches a new SoftReference. Otherwise it calls get() on the reference a second time and uses that result. A SoftReference can be cleared at any moment, including after the check passes. In that case the else branch gets null, and component.setTexture receives null even though the check said the bitmap was present. The fix is to dereference once into a local, say cached, and decide on that value alone. A non-null local holds a strong reference, so the bitmap can no longer vanish before use.

Locking around the check would not help, because the collector does not take locks. The same double-read pattern appears in GroupBitmapItem, PhotoItem and PhotoDirItem, so I'm fixing those the same way. In GroupBitmapItem the isRecycled test also applies to the local. This file has no recycled check, and I'm leaving that as it is. A test would be hard to time, but it should at least show that a cleared reference leads to a fresh decode and a non-null texture.